In HomeFragment's location callback and in the geo-info request helper, the longitude is stored in a variable named `altitude` and passed through a parameter of that name. An extra comment has to explain this. The code should say what it holds, so readers can follow the lat/lng request without that warning. The request itself must behave exactly as before.

When a location fix arrives, the listener reads `getLatitude()` into `latitude` and `getLongitude()` into a local called `altitude`. It stops `locationClient` on the first fix whose latitude is not `Double.MIN_VALUE`. It then calls `requestGeoInfo(latitude, altitude)`, which puts the value under "lng" and sends the `c=address&a=getGeoInfo` GET. Nothing is wrong in behaviour; the only fault is the name, and a comment exists just to excuse it. A rename to `longitude` in the listener and in the `requestGeoInfo` parameter fixes that. The comment explaining the mismatch can then go, while the note about stopping after the first valid fix stays.

I am keeping the argument order, the "lng"/"lat" keys and the stop condition unchanged, so the request is the same. The debug text inside `requestGeoInfo` still prints the label "altitude=". I'm leaving that string as it is in this pass, though it now reads oddly next to the variable. The method is private, but any other callers in the file still need a look. A test would pin down that a fix with given coordinates produces params with "lng" equal to the longitude and "lat" equal to the latitude.